The shared Compose helper class is named ComposeComparer. It holds unrelated utilities, such as content providing, main-thread handlers, ordered-pair checks, id packing and parcelable state, so the name misleads anyone reading a call site. It should carry a neutral utility name, with every caller updated so the build stays consistent.

In ReorderableNavItemTile, the composable lambda builds a ReorderableNavItemTile and hands it to ComposeComparer.provideContent under the title key, with group id 1379019963. The problem is only the name. This class is not a comparer. Callers use it for mainThreadHandler, mapValuesIterator, checkOrderedPair, maskLowAndOr, newParcelableState, emptyReplaceableGroup and more. I am renaming the class and updating the references. I am not moving methods into themed classes, because the rename keeps every signature and behaviour as it is.

This file needs only a one-line change: the provideContent call points at the renamed class. The arguments, the group key and the endGroup/skipToGroupEnd flow stay as they are. The same rename goes through MainHandler, DependencyFactory, SearchIndex, the item mappers, PopupData, PartyLogger and the other callers, and probably some files I still need to check. No reference to ComposeComparer may remain. A full compile is the main check. A tile composition should still render with the same provided key and group id.